The step widget in the member list misbehaves in three ways. First, tapping the info icon checks the wrong number against the step goal, so reward requests fire or fail to fire based on something other than the displayed step count. Second, the "goal reached" bubble only shows when the step view is hidden, which is backwards. Third, rapid sensor updates can process step counts concurrently, which can corrupt the stored daily step data. The holder's background work should also be cancellable on its own without tearing down the activity's scope. Steps, rewards and the bubble should all behave consistently.

Right now the info-icon click handler reads binding.stepTotal and compares it to goalStepCount. The progress and bubble logic work off the current step count, so the click check should read binding.stepCount as well. Otherwise the reward request path can disagree with what the user sees. In updateProgress the bubble condition requires binding.stepVisible == false, so the bubble appears only when the step UI is not visible. That is inverted, and it should require stepVisible == true.

handleStepCount launches a new coroutine on Dispatchers.Default for every sensor callback. Each one reads the latest stored step date through stepUseCase, compares it with today's date, computes and writes counts, then posts progress to Main. When two callbacks overlap, these read-modify-write sequences interleave and can double-count a step or lose one. I'll give the holder a Mutex and wrap the whole body in withLock, so each update sees the previous one's result. A Mutex fits here because it suspends rather than blocking the Default thread.

Separately, scope is currently assigned activity.lifecycleScope directly. If the holder ever calls cancel on that scope, it would cancel the activity's whole lifecycle scope. I'll build a child scope instead, from the lifecycle context plus a new Job whose parent is the lifecycle Job. That keeps automatic cancellation on destroy while letting the holder cancel only its own work.

Tests should cover these things:
- the click path uses stepCount at and just below goalStepCount
- the bubble shows only when progress reaches 1 and stepVisible is true
- concurrent handleStepCount calls produce a consistent stored total
- cancelling the holder's scope leaves the activity's scope active